The photo compression screens have been reworked. The compress activity now uses a different page layout, and the preview screen is now PhotoCompressPreviewActivity with its own card layout and renamed views. The small task runner that handles compression callbacks still refers to the old activity, bindings, view names and state flag, so it no longer builds. The compress-finished handler also reports the activity's own saved-size counter rather than the freed space the SDK returns. The callbacks should work again against the new screens, and the result screen should show the space actually freed.

The runner class f0_2 picks a small job by the integer `a` and runs it on `b_4` with `c`. Two of its branches serve photo compression. Branch 23 casts `b_4` to PhotoCompressActivity and `c` to a nullable `IPhotoCompressBase.CompleteResultInfo`. It clears `isCompressing` and hides `progressBar` on an `ActivityPhotoCompressBinding`. Then, if there is a result and the activity is still alive, it formats `activity.savedSize` and calls `PhotoCompressActivity.showResult`. Branch 24 casts to PhotoPreviewActivity. If `mList` has both the original and the compressed image, it fills a percent label, hides two loading views and sets a size label on `ActivityPhotoPreviewBinding`. It then loads the compressed image's `mPath` into `previewImage` with Glide.

The cause is the screen rework. The compress activity now binds `ActivityPageBinding` and exposes `isScanning`, with `scanStatusView` as its status indicator. The preview activity is now PhotoCompressPreviewActivity on `CardScreenBaseBinding`, which has `savedRatioText`, `compressedSizeText`, `loadingMask`, `loadingView` and `previewImage`. I need to map the views with care. The old `loadingView` becomes `loadingMask`, and the old `progressBar` becomes the new `loadingView`, so the same name now means a different view. The result-opening helper on PhotoCompressActivity is now `openResult`. Other presenters are getting the same kind of rename, such as `sizeText`/`unitText` becoming `titleText`/`subtitleText` and the clean and delete buttons becoming `label`. The layouts were probably renamed across the app, and this runner just has to follow them.

In branch 23 I will also read the freed amount from `result.mFreedSpaceSizes` and stop using the activity's `savedSize`. The SDK result is the authority on what compression freed, and the branch already holds it. Keeping a parallel counter on the activity can drift from it. Since the result type is generic, I will cast to `CompleteResultInfo<*>?` in both branches. I do not need the type argument: branch 24 casts each `mList` element to `ImageInfo` itself, and branch 23 only reads the size.

The current behavior around edge cases stays. In branch 23, a null result or a finishing or destroyed activity still clears the flag and hides the status view, and only opening the result is skipped. In branch 24, nothing happens unless the activity is alive and the result is non-null. Whatever guard checks the number of images in `mList` stays in place, because the code reads index 1. When `savedSize` is zero or negative, the percent label is left alone, but the loading views are still hidden and the compressed size is still shown. The nearby comment still mentions `isCompressing` and should be reworded to match `isScanning`.

Before this builds, I still need to check that PhotoCompressActivity really declares `isScanning` and a static `openResult(activity, Long)`. I also need to confirm that `mFreedSpaceSizes` is a Long-compatible field on the result, and that both new binding classes generate the view IDs I use. Any other code that calls the old `showResult` or the old preview activity name should be found and updated as well.

A test for branch 23 should show two things. A null result still resets `isScanning` and makes `scanStatusView` invisible. A non-null result on a live activity passes `mFreedSpaceSizes`, not any activity field, to `openResult`. For branch 24, an original of 1000 and a compressed size of 250 should give "75%" in `savedRatioText`. A case where nothing is saved should leave that label untouched but still fill `compressedSizeText` and hide both loading views.